The view binding classes reference generated resources through nested-class imports such as R$layout and R$id instead of the ordinary R class. This is unusual, hard to read, and out of step with normal Android source. They should use the standard R.layout and R.id form throughout.

VideoGuideKnownBinding imports R$id and R$layout from com.vallenix.android.module.video as if they were top-level classes. In inflate it uses R$layout.video_guide_known, and in bind it looks up R$id.guide_known before calling findViewById. Java source normally refers to these nested classes as R.layout and R.id through a single import of the module's R. The dollar-sign form is unclear, and probably only resolves when something supplies classes under those exact names. The same pattern appears in the sibling bindings for the moment, ke, pay, pdf viewer and souti search modules, so each package needs the same fix.

The fix is to import the module's R and write R.layout and R.id. This is a reference change only. The layout name, the id, and the missing-view handling that reads the resource name stay the same. I would keep each file on its own module's R, not a shared one, so the ids resolve in the right package. A useful test inflates each binding and checks that bind finds guide_known.